The team consult list screen has no test covering what a doctor sees as the data changes. We need coverage showing three things. With no consults, the list shows its empty state. After a pull-to-refresh, new consults appear. If a later refresh is refused by the server, the doctor sees the server's message and the rows already on screen stay there instead of being wiped.

The existing tests in TeamScreensTest check what the team list asks the backend for, such as pageNum 1 and pageSize 10 on "/teamadvice/team/list". Nothing checks what TeamServiceListActivity actually shows across several loads. Three things are visible to the user and could regress without notice. The first is the empty text "暂无团队咨询". The second is rows showing up after a refresh. The third matters most: what happens when a refresh fails. A bad error path could clear the list or swallow the message. I want to pin down that the server's message reaches a toast and that the rows already loaded stay visible.

I drive it all through the fake backend rather than mocking the view model, so the real request and response path is exercised. I create a doctor with BaseRoutes.accounts() and sign in. I wait for the empty state. Then I add a team and a member named "周女士" with Views1Routes, pull to refresh, and wait for the name to appear. To make the next refresh fail, I set the doctor's authStatus to "0". I expect the fake server to then refuse the list with "请先完成实名认证", though that behavior still needs checking in the routes. I read the text through ShadowToast's latest toast, using the message view from the frame module's layout, because the toast uses a custom view. Finally I assert that "周女士" is still visible. I use timed waits throughout, since loads are asynchronous.